The convert and rotate actions start their background work through helpers with unclear names (m_2.r, h_2.p, m0_2.b) and a bare numeric argument. Nobody reading the click handler can tell which scope the work is tied to, which thread it runs on, or how it starts. The analytics event-type enum is also being renamed across the project, and this handler still refers to the old name. The convert and rotate buttons should behave as they do now, and their launches should read plainly as lifecycle-bound background work using the standard coroutine and lifecycle APIs.

Today the convert branch of ActionClickListener logs a BTN event with the label "Convert" and shows a progress message taken from the string resources. If a bitmap is available, it calls m_2.r with h_2.p(convertImageFormatScreen), m0_2.b, a new ChangeFormatJob(screen, bitmap, null) and the number 2. Otherwise it calls showErrorMessage. The rotate branch logs "Rotate", shows the literal "Rotating Images" dialog, and then makes the same kind of call with RotateImagesJob(screen, myResultHolder, null). Neither branch waits for the job. The comments already say that conversion and saving happen inside ChangeFormatJob.

The problem is readability and consistency. The meanings of h_2.p, m0_2.b and the trailing 2 are unclear from the call site. The sibling listeners, OptionClickListener and MainClickListener, are moving to named APIs such as BuildersKt.launch, LifecycleOwnerKt, FragmentActivity and Intrinsics, and they take the renamed enum. Both analytics calls here have to switch from EventType to AnalyticsEventType along with them, or this file stops compiling.

I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(screen), so the work is cancelled with the activity's lifecycle. I pass CoroutineStart.DEFAULT explicitly instead of relying on a default mask. For the dispatcher I choose Dispatchers.getIO(), because both jobs decode, write and save image files, and that work belongs off the main thread. OptionClickListener passes EmptyCoroutineContext for its rating job, but that job is not file work, so I won't copy it. If I left the context empty, the lifecycle scope's main dispatcher would run the conversion and could freeze the UI. Where the old dispatcher argument differs in meaning, this is the point to settle it.

ChangeFormatJob still takes a trailing null, and I pass it straight in as the coroutine block, so it has to remain usable as a suspend lambda of the (scope, continuation) shape. RotateImagesJob I wrap in a lambda that builds it with only the screen and the result holder, then calls run(continuation). That depends on RotateImagesJob gaining a two-argument constructor and a run method taking a continuation, so its declaration needs a look and must change to match. The rotate call will still spell out kotlinx.coroutines.CoroutineStart in full rather than use the imported CoroutineStart. The unused m_2, h_2 and m0_2 imports go, and the Dispatchers and LifecycleOwnerKt imports come in.

On edge cases, the null-bitmap path still ends in showErrorMessage and launches nothing. Cancellation is now explicit: if the screen is destroyed mid-conversion, the lifecycle scope cancels the job, and ChangeFormatJob and RotateImagesJob should tolerate that without leaving the progress dialog in a bad state. That still needs checking in their bodies. The handler must keep returning immediately after the launch. The rotate holder still starts with a null element.

A test should click convert with a loaded bitmap and assert three things: a BTN event labelled "Convert" is recorded, the conversion runs off the main thread, and the click returns before the job finishes. With no bitmap, the test should assert the error path and that no job starts. For rotate, it should assert the "Rotating Images" dialog appears before the job begins, that the job receives the shared result holder, and that finishing the activity cancels an in-flight job.